The example program labels its sections and Javadoc with internal codes such as "J15-J18". Someone reading the output or the source doesn't know what these codes mean. Drop them so headings and class comments describe only what each example actually exercises.

Right now ExampleHeapPacks opens its class comment with "J15-J18:". It also passes "Heap-filtered translation packs (J15-J18)" to Example.section. The sibling example classes do the same: ExampleKingdoms uses J11 and J12, ExampleScreens uses J19-J21, ExampleMixinAndAot uses J5 and J9, ExampleLegacy1122 uses J1 and J2, ExampleCompatPacks uses J3 and J4, and ExampleTextHooks tags both its section title and its show labels. These codes point to a numbering that the examples never explain. In the printed output they are just noise.

I'll strip the codes everywhere and leave the surrounding text as it is. Here that means the comment starts "Each loader starts the mod's entry…" and the section reads "Heap-filtered translation packs". The code that builds the mod file path and the pack lists isn't touched. The descriptions still need to be unique across classes once the codes are gone, so that each section header in the output can be told apart. If a test compares the example output, it should now expect headings with no J-codes.